Several screens and components need small app-level helpers that the shared utility class does not offer yet. They need to check whether the app currently considers itself online, whether its web page may be shown, and the device's Android ID, app name and package name. They need to read an optional manifest meta-data value without an exception when the key is missing, and to open activities with or without extras. Opening an activity must also work from a non-Activity context, such as a service or the application context, instead of failing.

AppUtils already offers getMetaData, which the new code relies on throwing a RuntimeException for a missing key. It also has getUuid, which hands off to DeviceUtil.getMyUUID, a random id stored in preferences. It probably has a startActivityForResult helper as well. It does not expose connectivity, ANDROID_ID, app label or package name, and it has no single way to start an activity that copes with a non-Activity context. Callers either repeat that code or crash, because starting an activity from an application or service context without FLAG_ACTIVITY_NEW_TASK throws.

For connectivity I read the ConnectStatus bean through BeanFactoryHelper rather than calling DeviceUtil.checkNetWorkStatus. The app probably keeps its own connection state in that bean, and this check needs no Context. BeanFactoryHelper.getInstance() may be null before the factory is set up, and the bean itself may be missing. Both cases return false instead of throwing. shouldShowWebView simply follows isNetworkAvailable for now, so the rule for showing the page lives in one place and can change later. getDeviceId returns ANDROID_ID and falls back to an empty string, so callers never need a null check. It is kept separate from getUuid, which stays the stored random id. getConfigValue wraps getMetaData and turns the missing-key exception into null.

All the launch helpers except openActivityForResult route through one startActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so normal navigation inside a task is unchanged. The launchIntent, launchActivity, openActivity and openActivityWithBundle variants exist so different call sites get matching names. A null Bundle adds no extras, and openActivityForResult just hands off to the existing startActivityForResult. I still need to check that Activity and Intent are imported in this file, because only Settings is a new import. I also need to check that the callers use these exact signatures.

Tests should check several things. isNetworkAvailable is false when the factory instance is null and when the bean is absent, and follows isConnected otherwise. The new-task flag is set for an application context and not for an Activity. getConfigValue returns null for an absent key. getDeviceId returns an empty string, never null, when ANDROID_ID is unavailable.